The main web screen lets pages mix plain-HTTP resources into HTTPS pages. Links handed off through intent:// or liivbank:// are launched exactly as the page describes them. The certificate-warning dialog does not say which certificate problem occurred. The screen should block mixed content and hand off external links only as browsable intents. The warning should name the specific problem before asking whether to continue. The main-screen tests should cover all three behaviours so they don't slip back.

Today the main activity sets its web view to always allow mixed content. Its intent:// and liivbank:// branch passes whatever Intent.parseUri returns straight to startActivity, keeping any explicit component or selector the page put in the URI and adding no browsable category. The other activities are getting the same mixed-content change, and their tests check it. MainWebTest has to check the main screen the same way. In the start-page test, right after the first load, I'll assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. In the liivbank case I'll keep the data-string and package checks and also assert that the started intent has CATEGORY_BROWSABLE.

For the certificate dialog, the existing test already builds an SSL_UNTRUSTED error and clicks a button. The terms-page test expects "The certificate has expired. 계속 하시겠습니까?" for SSL_EXPIRED. The main screen probably composes its message the same way, from a per-error description followed by the question. So I'll read android.R.id.message from the latest AlertDialog and compare it with "The certificate authority is not trusted. 계속 하시겠습니까?". Pinning the whole text is stricter than checking for a substring, but it is what catches a return to a generic prompt. I'm not adding an assertion that the cleared component stays null. The package check plus the browsable category already cover the launch path this test drives. The main-activity code that builds the dialog message still needs a look to confirm it matches this wording.